The confirmation dialog before submitting an application uses unclear lambda parameter names such as `dialog1` and `dialog12`, which are easy to confuse with the `dialog` field. Readers should see descriptive parameter names, with no change to how the dialog behaves.

The confirmation dialog is built with `AlertDialog.Builder` and stored in the `dialog` field. The negative button ("confirm") dismisses and then calls `submitApply()`. The positive button ("cancel") only dismisses. Both click lambdas name their `DialogInterface` parameter `dialog1` and `dialog12`. Those names say nothing about the type, and they sit right beside the `dialog` field. That makes it look as if the code might be dismissing the field rather than the interface it was handed.

I'll rename both parameters to `dialogInterface`. Each lambda has its own scope, so reusing the same name is fine, and it states clearly what is being dismissed. I'm not touching the swapped confirm-on-negative / cancel-on-positive wiring, the `setCancelable(false)` call, or the sizing block that follows. Only the names change. No test should see any difference: tapping confirm still dismisses and submits, and tapping cancel still only dismisses.